The DC-related Robolectric tests each build and start their own second-data-centre (EU) stub backend inside their companion object. They also carry a redundant `init` block next to `@BeforeClass`. Several tests also hand-roll the same engagement-event boilerplate. This setup should be shared so the EU backend is started only once across the run and these tests stay short and consistent.

Today `AppticsUserDcTest` and `AppticsDCSwitcherTest` each declare a companion `eu` val. It builds a `BackendServer` from `AppticsResourceProcessor(SECOND_DC)`, starts it, and sets the `apptics.baseUrl.eu` and `apptics.rsaKey.eu` system properties. Both classes do this, so each class spins up its own EU server and overwrites the properties. There is no single owner of that backend, unlike the US one in `TestBackend.server`. The companion `init { TestBackend.server }` duplicates what the `@BeforeClass` hook already does. The anonymous `AppticsEngagement` is copy-pasted into the switcher, debug-view, live-track and stats tests.

I am moving server startup into `TestBackend` behind one helper that takes a DC and a property suffix. The US server stays eager, and `eu` becomes `by lazy`, so tests that never touch the second DC don't start it. In this file the `@BeforeClass` now touches both `TestBackend.server` and `TestBackend.eu`. That ensures the EU properties are set before the application's `Apptics.init` runs. A private `eu` getter keeps existing references working. The now-unused `AppticsResourceProcessor` and `BackendServer` imports go. The event boilerplate elsewhere becomes `TestBackend.processEvent`. The existing user-row and DC-switch assertions should still pass against the shared EU server.